When the E1 service session is open, the thermal printer calls in this library ignore it. Opening or closing the printer connection still acts on the shared link. Text printing and paper feed still push raw printer bytes. Every other printer function still answers -401. Callers who open the service expect each printer function to be sent to the service as an Impressor command, in JSON or delimited form as configured. They should get the same -406 answer and stored result that the label and SAT calls already give. Without this, a service-based integration cannot print.

Today every printer method runs locally, whatever the connection is. IAbreConexaoImpressora calls con.Abrir and may attach a SmartPOS helper. IFechaConexaoImpressora calls con.Fechar. IImpressaoTexto range-checks its arguments and writes bytes. IAvancaPapel builds an ESC 'd' sequence. IStatusImpressora defers to SmartPOS or to the connection type. The remaining functions, from the XML coupons through PDF417, simply return -401. The connection state is static and shared, so once ServicoE1 has opened a type 10 link, these calls either write printer bytes into the service socket or report that they are unsupported. Neither is what a service client wants.

The label class already forwards its functions through a private enviar. I am reshaping that enviar to build the command with ServicoE1.getJSON when GetTipoComando is 0, and with getDelimitado otherwise. It writes the text as ISO-8859-1 bytes through con.Escrever. When the write result is positive, it stores con.Ler(null) in serviceResult; otherwise it stores the write code. It always returns -406, following the convention in ImplementacaoSAT. I will give the printer class the same enviar, using MODULO_IMPRESSOR, so the three modules behave alike. The two-way choice is enough because SetTipoComando refuses any other value. The old label version had a separate else-if branch that could leave the result unset, and I am not copying that into this class. This class also needs a serviceResult field with a getServiceResult accessor. I still need to check whether the unchanged part of the file declares them, and add them if not.

In each public method, the ServicoE1.isAberto() check goes first, ahead of range validation, SmartPOS dispatch and the -401 fallbacks. Checking first matters most in the two connection methods. Calling con.Abrir while the service is open would try to replace the shared link. Calling con.Fechar on a type 10 link is refused with -405 unless ServicoE1 itself is closing it. So forwarding AbreConexaoImpressora and FechaConexaoImpressora to the service is the only sensible path. Local validation is skipped in service mode on purpose. The service presumably checks its own arguments, and getJSON already returns null for unknown functions, wrong arity or non-numeric values.

Integer arguments are passed as decimal strings, and their order has to match what the service expects for each function. ICorte sends only avanco and not the parcial flag, probably because the service's Corte command takes a single value. Sending an extra value would make getJSON refuse the command. IGetVersaoDLL returns a String, so in service mode it returns the text of -406, and the real answer is left in serviceResult. ImprimeXMLCancelamentoSAT and ImprimeXMLNFCe pass the QR signature and the CSC as plain strings among their values.

I also want to check how a null command from getJSON is handled. If the service refuses a command shape, calling getBytes on null would throw. I should confirm that the argument lists I build always match what ServicoE1 accepts.

For tests, the server-backed test should pin several things. It should check that, with the session open, ServicoE1.Termica.ImpressaoTexto("ola", 0, 1, 2) yields the Impressor command text in both JSON mode and delimited mode, alongside the Etiqueta and SAT equivalents. It should also check that once the session is closed, the facade answers -403 without reaching the service. Finally, it should check that a type 10 link cannot be opened or closed directly, with -404 and -405.